The Axe Style test is named for the bonus showing on a held axe "only while the style lasts", but it never ends the style. It checks a Blitz Utility axe, a vanilla axe and a sword, and stops there. So nothing catches an axe that keeps its Axe Style damage bonus and tooltip line after the player has moved to another fighting style. Please add that case: the player picks a different style while holding the axe, and after a short wait both the bonus and the tooltip line are gone. The test should also stop sending raw ability packets itself.

Right now the test has two private helpers. `bonus` reads the main-hand attack damage modifiers of a stack and looks for one named "Axe Style Damage Bonus". `tooltip` asks the game for the stack's tooltip and looks for the key item.blitzutility.axe_style_bonus. The bonus test arms the X Drake axe, then a vanilla axe, then a sword. Only the first and last cases check both helpers. The vanilla axe case checks just the modifier, and the sword case asserts that neither is present. The haki infusion step in the techniques test goes around the Fighter and the shared moves: it calls ModNetwork.sendToServer with a CEquipAbilityPacket for slot 1 and a CUseAbilityPacket for slot 1.

The missing piece is the style ending. To cover it, I re-arm the X Drake axe and put the player through the character creator again with BISENTO_STYLE. The character creator is the normal way a player ends up with another style. I add a static `choose` to Fighter that sends CFinishCharacterCreatorPacket with the same human race and pirate faction, so the style is the only thing that changes. The bonus is probably refreshed on some periodic check rather than at once, so I tick 20 times before asserting. That interval still needs checking against the mod's check, because if 20 ticks is too short the test fails for the wrong reason. After that I expect neither the modifier nor the tooltip line, and the logged errors should still be empty.

The Bisento test carries the same two helpers word for word, with only the strings changed. The new Nitoryu test would need them a third time. So instead of copying them again, I move them into Fighter. `showsBonus(name, line)` requires both the modifier and the tooltip line on the main hand. `showsNoBonus(name, line)` requires neither. A static `modifies(stack, name)` covers the vanilla axe case, which has only ever checked the modifier, and I keep that scope the same. `showsNoBonus` has to mean "not the modifier and not the line". Failing when only one of them lingers keeps the old assertFalse(bonus || tooltip) meaning. Each test keeps its own strings as BONUS and LINE constants.

The same reasoning applies to the packets. Both style tests build CEquipAbilityPacket and CUseAbilityPacket by hand. I route these through `moves.equip(slot, ability)` and `moves.press(slot)` on the shared technique moves, so that the network details live in one place. The Bisento `press` helper becomes a thin call to it followed by a tick. The slot numbers stay the same: haki infusion goes in slot 1 here, and the Gura imbue and haki go in slots 1 and 2 in the Bisento test.

One edge case matters. After the style switch, the axe in hand is the same stack the player was holding before, not a fresh one. The assertion therefore checks that the bonus is actually removed from an item that had it, not just that it is never added. That is the behaviour the test name promises. The Fighter's other state is reused across the switch, so anything the character creator resets, such as learned abilities, has no effect here, because this test uses no techniques after the switch.

Imports need tidying after this. assertFalse, Component, EquipmentSlot, Attributes, ItemStack, ModNetwork and the two packet classes go. BlitzUtilityFightingStyles comes in, and ModEffects moves below the haki import. The Bisento test drops the same helper imports, and Fighter picks up ResourceLocation, EquipmentSlot, ItemStack, ModNetwork and the creator packet.